When the shirtless SSJ trunks model swings its right arm, the offset meant to follow the head's pitch is pushed the wrong way, so the arm moves unnaturally during the swing animation. The swing should subtract the combined swing and head-pitch offset so the arm follows the intended motion.

In ModelTrunksSSJShirtless, during the swing branch, the right arm's pitch (rightarm.field_78795_f) is computed by subtracting sine * 1.2 and then adding offset. The comment above says the offset is meant to combine with the sine term. The offset is the sine of field_78095_p times π, times the head pitch minus 0.7 negated as a whole, times 0.75. Because it is added rather than subtracted together with the sine term, the head-dependent part pushes the arm opposite to the swing. The cause is operator grouping: subtraction does not distribute over the following addition.

The fix is to wrap sine * 1.2 + offset in parentheses so the whole sum is subtracted. I could negate offset instead, but the grouped form states the intent more plainly. The yaw and roll lines after it stay as they are. At the start and end of the swing, where field_78095_p is 0 or 1, offset is zero or near zero and the arm barely changes. A test should check that, mid-swing and with a nonzero head pitch, the arm pitch equals the previous value minus (sine * 1.2 + offset).